The fragments still rely on the deprecated Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach their layout views. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The fragments, starting with the recipe search-by-device screen, should reach their views without synthetics. Behaviour and the existing view-reference names used throughout their bodies must stay the same.

Right now RecipesSearchByDeviceFragment imports kotlinx.android.synthetic.main.fragment_recipes_search_by_device.* and uses bare names like rv_recipes, shimmer_recipes, swipeRefreshLayout, toolbar and simple_devices_list_rv as if they were fields. Once the synthetic plugin is dropped those names stop resolving. The smallest change that leaves the fragment body alone is to declare private read-only properties with the same names. Each getter calls requireView().findViewById with the matching R.id and the concrete type: ScrollView, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout or the appcompat Toolbar. I'm choosing this over View Binding because binding would mean regenerating classes and rewriting every reference. This way the rest of the file compiles as is, and other fragments such as TagsFragment and KMFragment get the same treatment.

The catch is that requireView() throws when there is no view, whereas the synthetic lookups returned null there. Any access before onCreateView or after the view is destroyed would now crash. CookerStepsFragment shows this with toolbar in onDestroy, which is rewritten to use view?.findViewById, so this fragment's lifecycle callbacks and any async callbacks need a look for late access. The declared types also have to match the layout XML or the casts fail at runtime. A test should open the screen, refresh and rotate it without crashes.